ClarifyPointsRepository, and many other coroutine state machines in the package, get their suspension marker from the unclear helper vi8.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine suspension sentinel instead, so these state machines depend on the real kotlin.coroutines marker and are easier to read and maintain.

The suspend method in ClarifyPointsRepository sets up or reuses a ClarifyPointsContinuation and reads its result. It then takes the suspension marker from vi8.COROUTINE_SUSPENDED and compares suspend-call results against it while branching on continuation.label. The marker has to be the same object the coroutine runtime returns when a call actually suspends. Going through an opaque indirection hides that and makes the dependency unclear. The Kotlin standard library exposes the sentinel directly as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import it and use it here.

The same replacement is needed across the package. Kotlin files take the top-level import. Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because Java cannot import a Kotlin top-level property directly. The label logic and control flow stay as they are. A test should check that a suspending path in this repository still returns the marker and resumes correctly, and that an unchanged snapshot still returns the cached points without suspending. Whether vi8 is still used anywhere else needs a look.